The Apps page misbehaves while it loads and while sizes come in. During a load the old list stays on screen, and the filter and search still work, even though the lists behind them are being replaced and refilled. App sizes arrive on a background thread and are written straight into maps the list reads, but the list does not redraw when they arrive. Scrolled rows can show another app's size. The install time uses a 12-hour clock with no AM/PM. The page should load cleanly, show sizes as they arrive, and show unambiguous times.

Today the loading task's onPreExecute shows the progress bar and puts fresh, empty lists into packagesS, packages and packages_services. The worker then fills them in the background, and onPostExecute attaches mAdapter and sets the search hint. For that whole time the ListView keeps whatever adapter it had. Its rows are backed by packagesS, and that list is now empty and growing on another thread. The ListView can call getView or getCount against it mid-fill, which probably ends in the mismatched-count error or a wrong row. The filter spinner and the search box also stay live. The spinner can probably start a second load over the first, and the search reads the same lists.

I am going to clear the adapter in onPreExecute and turn off filterSP and search there, then turn them back on in onPostExecute, next to where the adapter is attached. Cancelling the running task when the filter changes would also work. But disabling the controls is simpler and matches what the SIM contacts and SIM messages pages now do with their search field.

The size observer, cachePackState.onGetStatsCompleted, runs on a binder thread. It writes _dir_size, _cache_size, _total_size and _apk_size directly. Those are probably plain maps that getView and the details dialog read on the main thread, so the writes race with the reads. Also, nothing tells the list that a size arrived, so a row only picks it up when it happens to be redrawn. I could make the maps concurrent, but that still leaves the redraw problem. Posting the four puts and a notifyDataSetChanged to the main thread through MainActivity.main_activity.runOnUiThread fixes both at once. The Runnable needs pStats and the two totals, so they become final. I still need to check where mAdapter is first assigned. If a stats callback can run before that, the notify would hit null. Calling notify on an adapter that is not attached yet is harmless.

In getView, size text is set only when the package has an entry in _total_size and that size is over 1024. Otherwise a recycled row keeps the text from the previous package. I will blank memory at the top of each bind so every row starts empty, as a new row does. The 1024-step thresholds stay as they are.

convertLongToData formats with "hh", which is a 12-hour clock, and has no marker, so morning and evening look the same. Adding "a" fixes that. It is the same fix the SIM messages page gets for its own date pattern.

For tests, the shared Robolectric base now keeps the ActivityController, so lifecycle steps can be driven from a test. A test should check that the search box and filter are disabled and the list has no adapter while the load runs, and that both controls are enabled and the adapter set once it finishes. It should post a stats callback and check that the maps are filled only after the main looper runs, and that the row text updates. It should bind a row for a sized package and then rebind it for a package without an entry, and check that the memory text is empty. And it should check that the formatted date ends with an AM/PM marker.